When Google Play Services is missing, outdated or otherwise unusable, tapping the pickup or destination field on the cabs screen shows the overlay but never opens the place picker. The overlay then stays up and the user gets no explanation. The screen is stuck until they leave it. When the picker cannot start, the overlay should be cleared right away and the user should see a short message saying what is wrong with Play Services.

Both the source and destination picker handlers in FragmentCabs make the overlay visible, build the PlaceAutocomplete intent and call startActivityForResult. The comment says the overlay is hidden again in onActivityResult. That only holds if the activity actually starts. When the builder throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the catch blocks are empty. onActivityResult is never called, and the overlay stays visible with no feedback. I will put the same recovery in both catch paths through one small private helper, because the two handlers are otherwise identical in this respect. The helper sets the overlay back to GONE and shows a short Toast.

For the message I'll use GoogleApiAvailability.getInstance().getErrorString with the exception's code. That is getConnectionStatusCode() for the repairable case and the errorCode field for the not-available case. A dialog that offers to repair Play Services is tempting for the repairable exception. A Toast keeps the change small and fits how this screen already tells the user things. I'll update the comment so it says the overlay is also hidden at once when the picker can't start. A test should force each exception and check that the overlay ends up GONE and a toast appears. It should also check that the normal path still leaves clearing the overlay to onActivityResult.